The WebViewMode feature implementation still targets the old window runtime API. Its import of Runtime, and its calls to Runtime.getInstance(), Runtime.getCurrentFrame(), findPage and getCurrentPage, no longer line up with the reorganized widget and app layer that the rest of the project is moving to. This file should compile and keep working against that new layer. Opening a window, closing the current window and running script in the current frame should all behave as before.

Right now this feature class reaches into com.calvolia.widget.Runtime in three places. It calls showWindow on the singleton when a window is requested, and it passes the current frame to ScriptBridge.engine.processCmd with command byte 58 for "closeWindow". It also calls executeScript on the current frame in parserAction. In excuteDHS it resolves a Page from AppManager.currentApp by calling findPage with command[0], and falls back to getCurrentPage when that returns null. The widget package is being reorganized. UiManager is now the singleton that other code such as BaseWindow goes through, via UiManager.getInstance(), and the app instance exposes frame-oriented lookups. So this file has to follow those names or it stops compiling.

The narrowest fix is a rename in place: swap the Runtime import for UiManager, and switch the page lookups to findFrame and getCurrentFrame. I keep the arguments, the command byte 58 and the surrounding control flow exactly as they are. I'm not adding a compatibility shim called Runtime, because leaving two names for the same singleton invites drift. I still need to check that findFrame and getCurrentFrame return something assignable to Page, since the local variable stays typed as Page. If they return a broader window type, this assignment needs another look.

A test should pin down several things. A "closeWindow" action must still send command 58 with the current frame. parserAction must still return an empty string for null or blank input and otherwise run the script in the current frame. excuteDHS must fall back to the current frame when the lookup by command[0] finds nothing.